Two history lists highlight the wrong digits. In the list with ten digit cells, the tenth cell can keep a highlight from an earlier row when rows scroll and get reused. In the list whose rows carry three number groups (num1, num2, num3), the first groups' digits get wiped partway through each row. Only the last group stays lit, and the first group's balls can carry leftovers from an earlier row. Each row should light exactly the digits it holds, so users can trust what the list shows.

In the first bind path, before setNumberStyle highlights the drawn digits, the code resets the cells to shape3 with #4F4F4F text. It does this only for tv1 through tv9. There are ten digit cells, and tv10 is never reset. So when a recycled view holder last highlighted tv10, that cell stays styled for a row that may not contain that digit. The fix is to reset tv10 the same way as the others and to update the comment so it says tv1 to tv10.

In the second bind path, setBallColor is called once for each of the first three characters of num1, num2 and num3. Its third argument is probably a "clear first" flag. Today it is false for num1[0] and true for num2[0] and num3[0]. The clear therefore runs after num1 has been drawn, which erases num1's balls, and again after num2, which erases num2's. The row also starts without a clear, so whatever the previous bound row lit stays until num2. The right fix is to clear exactly once, on the very first call for the row, and pass false everywhere else. That way all three groups stay lit and nothing leaks in from a recycled row. I want to look at setBallColor itself to confirm the flag really means clear-before-set.

Rows still need at least three characters in each of num1, num2 and num3. I am not changing that. A test should bind several rows in a row and check that the set of white cells matches each row's own digits. For the ten-cell list, that includes digit 9 in tv10, which must not stay lit after a row that had it. For the three-group list, every digit from all three groups must show.